The transfer-send screen opens the "Setting" shared preferences with a bare 0 as the mode argument. That works, but it is an unexplained magic number, and it differs from how the codebase should express intent. Use the named private mode everywhere this screen reads the language or clears the cart session, so the code is readable and lint-clean without changing behaviour.

In TransferSend, several calls do getSharedPreferences("Setting", 0). Two read "My_Lang" with "en" as the fallback and pass it to the login-check request. One reads it for the transfer request built in the callback. One edits the same file to blank "cart_session_id" when the session check fails. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a reader has to know that 0 means private, and lint tools flag it. I'm swapping each 0 for MODE_PRIVATE, which is visible as an inherited constant both in plain `this` calls and inside the anonymous Callback objects where the receiver is this@TransferSend. Because the value is identical, the preference file, its keys and its defaults stay the same, so nothing stored by other screens becomes unreadable.

Withdraw has the same pattern, so I'm fixing it in the same pass to keep the "Setting" file opened the same way throughout. Other activities probably need a look too. There's nothing new for a test to exercise. At most, a check could confirm that the language string still reaches the API calls and that the cart session id is still cleared on a negative status. The unrelated QR stride and number-format tweaks elsewhere are separate concerns and don't affect this.